The subtask list row is hard to read and maintain because it relies on names that say nothing about what they do. The clock icon beside the muted time text comes from an unclear accessor. The composer bookkeeping goes through a separate helper whose name suggests hashing. The task's menu and delete callbacks are built from classes whose names do not match their role; one is called something about countdown categories. I want this code to use descriptive names and the standard icon accessors, with rendering and recomposition behaviour left exactly as it is today.

Today `SubtaskListContent` draws a small clock-style icon for each row. It gets the vector from `y_2.n0()` and passes it to `IconKt.Icon` at size 13 with the muted colour `4288192944L`, followed by a 6-wide spacer. Further down it remembers a series of callbacks for the row. Four come from `TaskItemAction(todoListViewModel, taskEntity, n)` with selectors 3, 4, 5 and 6. One comes from `CountdownCategory(taskEntity, todoListViewModel, this.$onDelete)`. Others come from `ActionHandler2` and `SettingsStateUpdater`. Two remember steps go through `HashMixer.endAndStartGroupChanged` and `HashMixer.endAndStartGroupRemembered` instead of the `MiscUtils` helpers the file already uses, such as `MiscUtils.startGroupAndCall`.

There is no functional bug here. The problem is that none of these names tell a reader what is going on. `y_2.n0()` gives no hint of which icon it is. `HashMixer` suggests hashing, yet it is called with a composer, a boolean and a group key, and its results are used as a "changed" flag and as a remembered slot value. `CountdownCategory` is the delete action for a task and has nothing to do with countdown categories. `TaskItemAction` is one class that switches on an int selector to run the row's menu actions. The other files moving at the same time follow the same pattern. They swap `HashMixer.rememberComposable` for `MiscUtils.composeValue`, and they swap opaque icon accessors for named `androidx.compose.material.icons` getters. I want this file to match them.

For the icon I plan to import `androidx.compose.material.icons.filled.ScheduleKt` and call `getSchedule()`. I still have to confirm that `y_2.n0()` really returns the filled Schedule vector. If it returns an outlined or different glyph, the row would change visually, and that is the one place this tidy-up could alter what users see. I am choosing the library getter over renaming `y_2` in place because the other files already moved to the material icon accessors. Using the standard name also keeps one source of truth for the vector.

For the composer helpers I am folding them into `MiscUtils` as `composeChanged` and `composeValue`, rather than renaming `HashMixer`. `MiscUtils` already holds the group helpers this file calls, and another file is already moving to `MiscUtils.composeValue`. The arguments have to stay byte-for-byte the same: the `false` flag and the group keys 288908291 and 288920981. A changed key would shift slot identity and could reset remembered state across recompositions.

The callback classes get names that describe what they do: `TaskMenuLambda` for the selector-driven menu actions and `TaskActionLambda` for the delete path. The selectors 3 through 6 and the constructor argument order have to stay as they are. The remember conditions also stay the same: the `(i2 & 14) == 4` check combined with `changedInstance(todoListViewModel)`. Every other place that builds `TaskItemAction` or `CountdownCategory` probably needs the same rename, and I still need to look for those call sites. Once the new references are in, the `i4.y_2` and `m.HashMixer` imports can go.

A test should check three things. First, each menu callback still invokes the expected view-model operation for its selector. Second, the delete callback still reaches `$onDelete` with the right task. Third, these callbacks are not rebuilt on recomposition unless the task or the view model changes. A screenshot or semantics check on the row would catch any change to the schedule icon.